On the breakfast journal edit screen, typing a lone "." in the cholesterol field while the mmol unit is active crashes the screen, because that text is not a number. Saving in that state should show the usual out-of-range toast instead. Rotating the device should not lose what the user has typed in that field. The field's abnormal-colour highlight should follow the value currently being edited rather than the previously loaded record. These fixes matter because users lose work, or see a misleading colour, during ordinary editing.

In the mmol branch of the text watcher on etAC, whenever the text differs from mACMmolValue I store it and convert it with Utils.cholesterolExchange(1, Double.valueOf(...)). Double.valueOf throws NumberFormatException on text such as ".", and nothing catches it, so a half-typed number kills the activity. I will catch that exception and set mACValue to an empty string. An empty mg value then marks the mmol text as not parseable. That is cheaper than adding a pre-parse check, and it keeps mACMmolValue equal to what the user sees.

The validation path under Utils.isSimplifiedChinese() then calls Double.valueOf(mACMmolValue) for the 1 to 15.5 range check. With "." stored, that would throw too. I will check StringUtil.isEmpty(mACValue) first, so the condition short-circuits to Utils.showBFExceptionToast and returns false before any parse. The mg branch of the watcher does a plain equals-and-assign in its first lines, but I should still look at whether that path parses text elsewhere. I also need to confirm that mACValue is filled for valid mmol input in every path, since reFlashDiaryDetail also sets these fields, or a valid value could be rejected.

In onConfigurationChanged the layout is re-inflated with setContentView and initView runs again. That recreates etAC and drops the typed text. I will save etAC's current text into mEditDataAC before re-inflating. That field is probably what the later setup uses to refill etAC, and I need to confirm that. Separately, the colour check for sources "0" and "2" compares dataItem.value against 200 and 130. dataItem.value holds the stored record, not the edit in progress, so I will compare mACValue instead, keeping its empty guard. A test should pin down several things: typing "." in mmol mode does not crash, and saving then shows the toast. A valid mmol entry still converts and saves. Rotating keeps the typed text. The colour turns abnormal for an edited value above 200 or below 130.